The dialog close listener declares its dialog with unclear type names (androidx.appcompat.app.b_2 for the field and constructor parameter, g.p_2 for the locals in onClick). That makes the code hard to read and ties it to names that do not match the appcompat library. It should use the real appcompat dialog types, with click behaviour unchanged.

Right now the listener stores a container FrameLayout, a dialog typed as b_2, and an int mode. In onClick, mode 0 empties the container and dismisses the dialog. The default branch also reads MainActivity.zeroValue, then does the same two steps. The locals typed g.p_2 are assigned straight from the b_2 field, so b_2 has to be a subtype of p_2. That fits AlertDialog extending AppCompatDialog. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog and the locals as AppCompatDialog. This keeps the same widening the code already does, since dismiss() is all the locals need. Typing the locals as AlertDialog would also work, but there's no reason to depart from the current shape.

Sibling listeners use the same pattern and are getting the same treatment, so the naming stays consistent. Every call site that builds this listener still needs a look to make sure it passes an AlertDialog. A test should click in mode 0 and in some other mode. It should confirm the container is emptied before the dialog is dismissed in both.